The US severe-weather card in the main weather list is always hidden, because nothing gives it data. The server already publishes weather alerts for a place. The card should list each current alert's title for the shown city, and stay hidden when there are none.

Today WeatherThreeDaySevereHolder only calls hindViews() in its constructor and has no way to receive data. On the adapter side, notifyAlert is an empty method, and AlertModel carries no fields. So the alerts the server offers for a place never reach the screen. I'll give the holder a bindData(List<AlertModel>) method. It clears ly_severe, then adds one white TextView per alert showing its title. A null or empty list hides the card again. Clearing first matters because RecyclerView reuses holders, and without it rows would pile up across rebinds.

The adapter needs to store the list in notifyAlert, call notifyDataSetChanged, and bind type 26 to the holder. The presenter needs to fetch alerts after rendering weather, using the model's country, admin area and city. AlertModel needs a title field. A test should pick a stub city that has alerts, wait for type 26 to bind, and check that the first row's text matches the first alert's title.